LocationPermissionRequest stores its bridge callback as the opaque single-letter type `a` from the dsbridge package. That hides what the object is and how it is used. The bridge callback should be typed by its readable dsbridge name so the class is understandable and maintainable.

Today LocationPermissionRequest imports `wendu.dsbridge.a`, keeps it in the `callback` field, and takes it as the `retVal` constructor parameter. The class comment says the request answers the bridge callback with TRUE on grant and FALSE otherwise, so this object is the dsbridge completion handler. The bare name `a` says nothing about that. The neighbouring classes are moving to readable names in the same way: `kotlin.v` becomes `Unit`, and EventBus's short names become `getDefault().post`. So the fix is to import `wendu.dsbridge.CompletionHandler` and use it for both the field and the constructor parameter. I would not wrap or alias the old type, since that keeps the confusion and adds a layer.

This only holds if `CompletionHandler` is really the same type the bridge hands over. Every caller that builds a LocationPermissionRequest needs to pass that type, and those call sites in MengXinInterface still need checking. Whatever later calls methods on `callback` has to use CompletionHandler's real method names. A test should confirm that granting completes the handler with TRUE and that denying completes it with FALSE.